The settings view-model provider classes refer to Kotlin runtime types through short, opaque package names like H8.Function0, I8.Lambda and u8.Lazy. These names are hard to read and don't match the real library types. They should use the real kotlin and kotlin.jvm types so the code is readable and consistent with the rest of the settings UI.

ViewModelFactoryProvider extends Lambda and implements Function0. Today it imports both, along with Intrinsics, from the H8 and I8 packages. It holds its owner as a fully qualified u8.Lazy in both the field and the constructor. Those names say nothing about what the types are, and the sibling providers (ViewModelStoreProvider, CreationExtrasProvider) and the fragments that build them use the same pattern. So a reader can't tell these are ordinary Kotlin runtime classes. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also import kotlin.Lazy and use the short name for ownerLazy and the constructor parameter. Leaving it fully qualified would be an odd holdover.

The constructor signature has to match what VolumeKeyPageSettingsFragment passes in. That fragment also declares ownerLazy as u8.Lazy, so both sides must move together, along with the other providers. The body should stay as it is. A test should build the fragment's view-model lazy and confirm it still resolves through this factory.